The submit-button binding in FeedbackActivity_ViewBinding keeps its looked-up view in a local with a meaningless numeric name. Across the activities, placeholder names like this are being replaced with descriptive ones so the code says what each value is. Behaviour must stay the same.

In the binding for FeedbackActivity, the constructor finds btnSubmit with Utils.findRequiredView and stores it in a local called view1. It then attaches a DebouncingOnClickListener whose doClick forwards to activity.onViewClick. The name view1 says nothing about which view it holds. It also sits right next to the constructor parameter view, which makes the two easy to mix up. I'll rename it after the button it holds. The rest of this pass does the same in other places, such as str1/str2/str3 in onViewClick and n and intExtra in VideoActivity.

This is purely a rename. The id passed in, the "method 'onViewClick'" message, the debouncing listener and the forwarding to onViewClick all stay as they are. Only the declaration and its single use in setOnClickListener change. The view is not referenced later in the constructor for clearing or unbinding, so nothing else needs updating. I'll keep the existing comment about dropping rapid repeat clicks. A test would only need to confirm that one tap on btnSubmit still calls onViewClick once.